The restart lambdas that re-invoke composables such as MainScaffold adjust their changed flags through an opaque helper, F3.c_2.v. Its purpose is unclear to readers and it ties these call sites to an unreadable dependency. These lambdas should use the Compose runtime's documented flag-update routine so the recomposition behaviour is explicit.

Right now NavGraphContent's restart method unboxes the incoming changed value, ignores it, checks navController, then calls MainScaffold with F3.c_2.v(this.changedFlags | 1). OR-ing in 1 forces the restarted call so it is not skipped. The helper's name tells nothing, so anyone reading has to guess that it performs the standard changed-flag adjustment. I want to call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime function meant for exactly this, and it makes the intent readable. I keep the | 1 and the argument order as they are, so the forced-recompose behaviour is the same, assuming the old helper did the same job. That is worth confirming before I switch.

The same pattern repeats across the other restart lambdas: MainTopBar, MainScreen, LanguageScreenRoute, DialogueContent, EmptyHint, LanguageList, TypeSelector and LanguageSelectionContent. They should all move together. Each file needs the new import, and where F3.c_2 was imported the old import goes. Once nothing refers to F3.c_2.v, I still need to check whether anything else uses it. A test should show that a restarted MainScaffold still runs its body, not skips it, and gets the same flags it got before.